XML handling with non-ASCII text depends on the JVM's default charset. Parsing a document from a string can garble characters. Writing a document to a file can produce bytes that do not match the encoding named in the XML declaration. Both paths should keep the characters intact and write files whose bytes agree with their declared encoding, whatever the platform default is.

The string parser turns `value` into bytes with `getBytes()`, which uses the platform default charset. The parser then has to guess or sniff the encoding of those bytes. If the default is not UTF-8, or the string carries an encoding declaration that disagrees with the default, characters get mangled. The value is already a Java string, so I want to hand the parser characters directly through an `InputSource` wrapping a `StringReader`. Going through bytes with an explicit charset would still fight a declared encoding inside the text. With a character stream, the parser skips decoding, so any encoding declaration in the string no longer matters. `ByteArrayInputStream` then becomes unused. I need to check that `InputSource` and `StringReader` are imported.

The file writer has the mirror problem. `FileWriter` encodes with the platform default, while the transformer writes a declaration from `outputProperties` (or its own default encoding). The two can disagree. If I give `StreamResult` a `FileOutputStream` instead, the transformer encodes the bytes itself and they match its declaration. The file is still created or truncated when the stream opens, and `IOException` handling stays the same.

Tests should round-trip text with non-ASCII characters through both paths. They should also check that the written bytes decode correctly under the encoding named in the file's declaration, including when an explicit non-UTF-8 encoding is passed in the properties.